Every activity's _btnalpha_click handler gets the tapped button from Sender into a local ButtonWrapper, but the local has a different name in each file: _btn1 here, and _b, _buttonx or _strsnd elsewhere. _strsnd even suggests a sound string rather than a button. Reading and comparing the near-identical handlers across the quiz and browse screens is harder than it needs to be. The local should have one clear, shared name in all of these handlers. Behaviour must not change: same tag arithmetic, cursor rows, disabled buttons and sounds.

In this handler the tapped button is wrapped in a ButtonWrapper local called _btn1. The wrap only happens when mediaplayer2 is not playing and _gameon is True. Its tag minus one is then used in three ways. It is compared with _zufall to decide whether the answer is correct. It positions cursor1 on the matching Vokale row. On difficulty 1 or 3 it indexes _buttons to disable the correct button. Nothing is wrong functionally. The trouble is that sibling handlers do the same job with _b, _buttonx and _strsnd, so a reader has to re-learn the variable in every file. The trailing 1 in _btn1 also hints at a second button that does not exist.

I'm renaming the local to _btn everywhere. That is short, describes what the variable holds, and fits the existing naming of the buttons. I'm keeping each handler's way of disabling the button. This file and one sibling disable through the _buttons array indexed by the tag. The Zahlen handler calls setEnabled on the wrapper directly. Making those uniform would be a behavioural change. It deserves its own look, not a slip into a rename. I also keep the (double) casts and the tag-minus-one arithmetic exactly as they are.

Every occurrence has to move together: the declaration, the new-instance assignment, setObject, the _zufall comparison, setPosition and the _buttons index. A missed one would fail to compile. In one sibling the wrapper is declared inline where it is assigned, and it gets the same name. One comment in the Zahlen handler mentions "buttonix"; it should now describe the button tags instead. I should grep the remaining activities, including the ones I'm not editing by hand, for leftover _b, _buttonx, _strsnd or _btn1 inside _btnalpha_click.

There is no logic to test beyond the build. A quick manual check is enough. Tap the correct vowel and the wrong one on difficulty 1 and on 2. On difficulty 1 only the correct button should grey out. The details shown should match the tapped vowel's row. Taps during playback should still be ignored.